In the notifications screen, some local names no longer match what they hold. The response callback's parameter is called as if it were a notification setup response, but it carries the notification list. The menu handler's result flag is called "response" when it only says whether the menu item was handled. These names mislead readers. They should be renamed so the code reads accurately, with no change in behaviour.

The callback `onResponse` takes a `NotificationListResponse` but names it `notificationSetupResponse`. That name looks left over from a setup-related call and suggests the wrong payload. The method hides the connection error layout, shows the swipe refresh layout and hides the progress bar. If the argument is non-null, it clears `notifications`, adds everything from the response, and calls `adapter.notifyDataSetChanged()`. It then checks whether the list is empty. In `onOptionsItemSelected`, a local boolean named `response` collects true for the chat and search actions and otherwise takes the value of `super.onOptionsItemSelected(item)`. Calling it `response` mixes it up with network responses in the same class. `handled` says what the boolean means.

I'm renaming the parameter to `notificationListResponse` and the local to `handled`. I'm keeping the single-return structure rather than returning early from each branch, so that this stays a pure rename. The parameter and the local are both scoped to their methods, so no callers or other files need to change. The null check, the clear-and-refill of the same list instance given to the adapter, and the empty-view logic all stay exactly as they are. No new test is needed beyond the existing ones still passing. If any behaviour check is wanted, it should confirm that a null response leaves the list untouched and that unknown menu ids still fall through to the superclass.